The image-saving code writes to MediaStore using bare literals: the SDK level 29, the volume name "external_primary", and the column names "_display_name", "mime_type" and "is_pending". Readers have to know what each literal means, and a typo would not be caught at compile time. I want this code to express the same behaviour through the Android framework's named version codes and MediaStore constants. Saved images should behave exactly as before.

Right now SaveImageFunction picks the images collection URI based on whether Build.VERSION.SDK_INT is at least 29. From 29 up it uses the "external_primary" volume, and below that it uses EXTERNAL_CONTENT_URI. It fills ContentValues with "_display_name", "mime_type" set to "image/png", and on 29 and above "is_pending" set to true. It inserts the row and writes the bytes. Later it clears the values and, again only on 29 and above, updates "is_pending" to false so the image becomes visible. Nothing is broken. The trouble is that these are magic strings and numbers, and the version check appears in three places. I'll swap each one for its framework equivalent: Build.VERSION_CODES.Q, MediaStore.VOLUME_EXTERNAL_PRIMARY, and MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and IS_PENDING. These are compile-time constants with the same values, so the comparisons stay the same. That includes the >= check, so API 29 still takes the new path.

I'm keeping "image/png" as a literal because there is no framework constant for it. I considered wrapping the Q check in a helper, but that changes the structure for little benefit. Using the named constants keeps the edit purely mechanical. The same cleanup is going into other files as well, such as replacing Color and Toast duration literals, so this fits. A test on devices at 28 and at 29 or higher should confirm that an image lands in the gallery with the right name and MIME type, and that it ends up no longer pending.